The exit tests each carry their own copy of a five-second polling loop that waits for MicroEmulator to drop the MIDlet's context after notifyDestroyed. The still-running check is also written a different way. The CareerTest and ProgressTest classes each duplicate a helper that reads GameScreen's unlock arrays. This test-support logic should live in one shared place so every test uses the same timeout semantics and the tests stay short.

Right now ExitTest asserts the MIDlet is alive with assertNotNull on MIDletBridge.getMIDletContext((MIDlet) Emulator.midlet). After the final FIRE it spins until that context is null or 5000 ms pass, then asserts null. PauseTest repeats the same loop after SOFT_LEFT. Both tests import MIDlet and MIDletBridge only for this. Meanwhile CareerTest and ProgressTest each hold a private flags(name) that casts Emulator.get(Emulator.screen, name) to boolean[].

I'll put the wait in the Emulator class as destroyed(millis). It polls every 50 ms and returns true once the context is gone, or false when time runs out. Returning a boolean keeps the assertion and its message in the test. Calling it with 0 gives an immediate "still running" check, so the same helper covers both sides. The two tests can then drop their MIDlet and MIDletBridge imports. flags moves into Emulator too, and the duplicated copies go. The tests themselves pin the behaviour: ExitTest expects destroyed(0) to be false mid-menu and destroyed(5000) to be true after exit confirmation.